The assessment tests cover a matching page but not a sequence page, where steps are dragged into order. The generated test course should gain a sequence page after the matching page in the Editing topic. It should be answerable by mouse or keys and count in the mastery review walk, so that sequence answering is tested like matching.

Right now the test that answers a matching page stops once "Right." shows on that page. The mastery review test steps from 2.0.0 to 2.0.1 and then expects the next step to land back on the MasteryReviewContainer, because 2.0.1 is the topic's last page. The course writer is gaining a sequence page at lesson 2, topic 0, page 2. It has the same layout and feedback items as the matching page. Its two sources stand for "draft" and "edit", and its items are "first" and "then". So both tests need to follow the new page.

I am extending the existing matching test rather than writing a separate one. It already sits on 2.0.1, so one player.next() and awaitWhere("2.0.2") reach the SequencePage. There I drag source 0 onto "first" and source 1 onto "then", press the checking ButtonFilteredItem, and await "Right.". I rename the test to match what it now covers. In the review walk I add one more next/await for 2.0.2 before the step that returns to the review. Otherwise that step would land on the sequence page and the container assertion would fail. The test should pin down that a correct order grades as right on the first try.